The online chat screen misbehaves in several ways. If the server refuses the connection, the user sees nothing at all, because only a timeout produces the "连接失败" notice. If two agent replies arrive close together, one can be shown twice and the other lost. When the server goes away, the background reader never stops. Sending a message and leaving the chat both do socket I/O on the main thread. Every connection failure should show the failure notice and disable input, every reply should appear exactly once and in order, the reader should end when the connection ends, and the UI thread should never touch the socket.

Today the connect thread catches SocketTimeoutException separately and builds the "连接失败" row there. Every other IOException, such as a refused connection, is only printed. Even the timeout branch adds to mDataArrays and disables mBtnSend and mEditTextContent directly from the background thread, and it never calls notifyDataSetChanged. I want one IOException catch that posts all of that UI work through mHandler and notifies the adapter. SocketTimeoutException is an IOException, so a single branch covers both cases and its import can go.

The lost or duplicated replies come from msg1 and msg2. They are activity fields that the reader thread overwrites and the handler reads later. When a second reply is parsed before the handler has run for the first, both messages read the newer text. The fix is to carry the text in each Message's data bundle and have the handler read it from there. That way the two fields can be deleted and the state 2 and state 3 parsers use local variables. While working in the 546 handler I also see that its else branch reuses the entity it has just added to the list and overwrites its fields. That corrupts the row already shown, so that branch needs a fresh ChatMsgEntity. The type -1/0 branch compares num and supportnum without reading them from the current line, so it acts on whatever values an earlier line left behind. I will read them with optInt, the same way type -2 does. A line that lacks them then yields 0 and 0, which passes the check.

The reader loop continues when readLine returns null and also when it throws. Once the peer closes the connection, readLine keeps returning null immediately, so the thread spins forever. Both cases should break out of the loop. The loop then ends when flag is cleared or when the connection ends, and the doc comment should say so.

For the writes, send() and both leave paths call print and flush on mPrintWriter from the UI thread, and the leave paths also close the reader, writer and socket there. I could start a new Thread for each write, but that gives no ordering. The leave line must reach the server before the socket closes, and two quick sends must arrive in the order they were typed. A single-thread executor gives FIFO order for free. So the send line, the type 7 leave line, and the close sequence all go through the same mWriter, and finish() can still be called right away. The executor needs shutting down in onDestroy. The registration print in the type -1/0 branch already runs on the reader thread, so I can leave it where it is.

For edge cases: the close runnable runs after the leave runnable because the queue keeps order, and shutdown still lets already-queued tasks run. The send button is disabled after a failed connection, so a send with a null mPrintWriter should not happen through the UI. The leave paths still need a look for the case where online is 1 and no writer exists. The closes are now queued on mWriter before finish() is called, and closing the socket is still what unblocks readLine.

Tests should pin down several things. Two sends made before the first reply is displayed should give exactly five rows in order, with both replies intact. Stopping the stub server should let the reader thread die within a couple of seconds. Opening the chat against a stopped server should show "连接失败" with the send button disabled. The existing leave test now has to wait for the type 7 line, because it is written asynchronously, before it checks that this line is the last one the server received.